The image gallery panel clutters its iPhone checks with redundant casts. Everywhere it decides whether to set the focused image to the banner, it casts `_PrivoLor.deviceModel` to `java.lang.String`, both in the null test and before calling `indexOf`. These casts add nothing and make a simple condition hard to read. The same redundant-cast noise runs through other screens and helpers. I want these conditions written plainly, with no change in behaviour: on devices whose model string contains the iPhone marker, the focused image must still be set to the same banner in every portrait and landscape branch.

Right now the panel repeats the same guard in every branch that loads a gallery image, in both the portrait page (`tblPnlImagesPage`) and the landscape page (`tblPnlImagesLanscapePage`), with and without a product image URL. The guard checks that `_PrivoLor.deviceModel` is not null, checks that it is not null a second time through a cast to `java.lang.String`, then casts it again to call `indexOf` with `DEVICE_ANALYTIC_IPHONE`. If the marker is found, it calls `setFocusedImage(imgBanner)` so the picture stays the same when the page gains focus.

These casts do no work as long as `deviceModel` is a `String`. That seems likely, because another screen passes `_PrivoLor.deviceModel` straight to `StringUtils.equals` next to `DEVICE_ANALYTIC_IPHONE`. I'll confirm the declared type before I touch anything. The casts are noise of the same kind I'm clearing in the other files: `(DataRow)` on rowset calls, `(String)` on `getValue` and `getText`, `(MutableObjectMap)` on a freshly built map. So the job is cleanup that keeps behaviour exactly as it is.

I'm only dropping the casts on `deviceModel`. I'm not reshaping the condition. The doubled null test is still redundant, and the cast on the `null` literal is harmless, but rewriting the guard, or moving it into a helper, would turn a safe textual cleanup into a refactor of six call sites. That deserves its own review. Calling `indexOf` directly on the field is enough to make the intent readable. An `instanceof` check would actually be a change, because today a non-`String` value would fail loudly at the cast.

On edge cases: if the type is `String`, removing the cast changes nothing at runtime, since a cast on a value already typed `String` does nothing. A null model still skips the block because of the first `!= null` test. A model without the marker still leaves the focused image unset. If `deviceModel` turned out to be declared as `Object`, dropping the cast before `indexOf` would not compile. That is why checking the declaration comes first.

Other files get the same treatment, and each one needs the same check: the removed cast must match the method's declared return type. That means `first()` and `next()` returning `DataRow`, `getValue` returning `String`, `getImage()` returning `IImage`, and `selectedFooterTabIcon` already being an `int`. If any of those returns a wider type, the cast has to stay. The compiler will catch a wrong removal. A narrowing primitive cast, too, would show up as a compile error if it were needed, so the compiler covers the `int` case as well.

A test should fix the focus behaviour in place. Set `deviceModel` to a string containing the iPhone marker and check that `setFocusedImage` gets the same banner passed to `setImage` in each portrait and landscape branch. Set it to a string without the marker and to null, and check that no focused image is set. Beyond that, a clean compile with no new warnings is the main proof that the cast removals are correct.